The alias-reset method in LoginActivity uses two near-identical local names, lalias and llalias, for the stored alias and the user's uid. The pair is easy to swap when reading or editing. Rename them so each says what it holds, with no change in behaviour.

In resetAliasAndTags, the alias read from SettingsHelper goes into lalias, and userinfo.getUid() goes into llalias. The method calls JPushInterface.setAlias when the stored alias is empty or differs from the uid. On callback code 0 it writes the uid back with SettingsHelper.setAlias. The logic is fine, but the names differ by one letter. That invites a mix-up in the comparison or the write-back, for example saving the old value instead of the new one.

I'll rename them savedAlias and newAlias, as a pure rename with the condition and callback left exactly as they are. I'm not touching the null handling. getAlias returning null would still throw on equals, and that is worth a separate look. Both locals stay final, since the anonymous TagAliasCallback captures newAlias. The same kind of cleanup is happening in other activities, so this fits that effort. No new test is needed. Login should still set the alias when it is empty or changed and save the uid on success.